The ringtone-setting screens compare the chosen ringtone type against bare integers such as 1, 2 and 4. A reader cannot tell which kind of sound each number means. The checks should say plainly that only a true phone ringtone needs telephony, so the rule stays clear and consistent across screens.

In this activity, when the user picks something to set as a sound, the code first rejects live streams. It then blocks the action with the unable_to_set_ringtone_on_wifi toast when hasPhoneService() is false and ringtoneType equals 1. That 1 is the value Android's RingtoneManager uses for TYPE_RINGTONE, but nothing in the line says so. The same literal, along with 2 and 4 for notification and alarm, recurs in the other podcast and audio activities, some of which need comments to explain it.

I'll import android.media.RingtoneManager and compare against RingtoneManager.TYPE_RINGTONE rather than defining a local constant. The platform value is the real source of truth and matches what the ringtone service probably expects. The value stays the same, so behaviour should not change: notification and alarm types still pass on devices without telephony. Any type-to-label switch, such as the one behind getRingtoneTypeLabel, probably needs the same treatment; I still need to look at it. A test should confirm that TYPE_RINGTONE on a device without telephony shows the toast, while the notification and alarm types go through.